MaterialCheckBox reads its label and helper text from fixed attribute positions. This breaks silently if the styleable's attributes are reordered or new ones are added, and the label and hint can swap or vanish. Both should always come from android:text and android:hint, whatever the attribute order.

Right now the constructor's attribute-reading method obtains the MaterialCheckBox styleable and calls getString(0) for the field text and getString(1) for the helper text. Those indexes depend on how the build tooling orders the styleable's attributes. That order probably isn't guaranteed to match the declaration in the XML, and it shifts whenever someone adds an attribute. If it shifts, the hint ends up as the label, or one of them comes back null with no error. The doc comment describes this same index-based contract, so it needs rewording too.

The generated constants R.styleable.MaterialCheckBox_android_text and MaterialCheckBox_android_hint name each attribute directly and track any reordering, so I'll use those instead of reshuffling numbers. The styleable probably declares android:text and android:hint already, because the index-based code relies on them; I still need to check that the declaration exists so the constants are generated. Absent attributes still return null, as before. A test should inflate the view with text and hint set and check that each lands in the right child view.